In sell mode, pressing a car button (horn and flash, or one of the toggle buttons) reads the instruction name from a field on the button bean that is being renamed. The rename is happening elsewhere in the project, so the view model no longer lines up with the bean and the button writes break. After the rename, the status writes must keep working exactly as they do now. The horn writes 2 then 0. The other buttons write 3 then 0 when selected and 2 then 1 when not. These writes are what drive the car state in sell mode.

The button handler in SellModeViewModel launches a coroutine on ioDispatcher. It reads buttonBean.exportInstruction in several places. First it checks whether the instruction name equals InstructionType.CAR_HORN_AND_FLASH.instructionName. It then uses the same property as the SpUtils key for each "sp_name_sell_mode_button_status" write. For the horn it writes 2, waits 2000 ms, writes 0 and reloads status. For other buttons the values depend on `selected`, with a loadCarStatus call between writes.

The bean's property is being renamed from exportInstruction to instruction, so every read in this handler must follow. I am keeping this a pure rename. The write values, the delays, the loadCarStatus calls and the null-safe `?.let` guards all stay the same, so no behaviour shifts while the model class changes. I could add a compatibility getter under the old name, but that would leave two names for one field. One name for the instruction is clearer.

A null instruction still skips the writes, and it still falls into the non-horn branch, where only the loadCarStatus calls and the delay run. Other places that read the old property, such as adapters, the bean's JSON or serialization mapping, and other view models, still need a look so that nothing still names the old field. A test should pin the sequence of SpUtils values for the horn button and for a normal button in both selected states. It should also check that the values are stored under the instruction name read from the renamed property.